Saving the sample picture to the gallery opens the bundled "<type>_sample.png" asset stream and never closes it. Each save leaks a stream. The save should release the asset stream once the image is decoded, while still saving and showing the same success or failure toasts.

Right now the save handler in SamplePicActivity passes `getAssets().open(picType + "_sample.png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so nothing can close it. Every tap on save leaves an open asset stream behind. The same mistake is being fixed in SamplePicLoader, which opens the same asset to build a Drawable. I want both places to follow one pattern. I'll keep the stream in a local `in`, decode from it, and close it right after decoding, before `ImageUtils.saveBitmap` runs. The decoded Bitmap doesn't need the stream any more, so closing it early is fine.

Opening, decoding and saving stay inside the one existing try. A missing asset still throws from `open` before any stream exists, and per the comment it still shows the failure toast. The close happens after decoding and before the save, so an exception thrown later by `saveBitmap` doesn't leave the stream open. A test should check that a save still writes the file and shows "保存成功，可进入相册查看". It should also check that a missing sample type still leads to the failure toast.